The UI callback classes implement opaque function interfaces with unclear names (su0, qu0, gv0, rd3.a, Action0/Action1) instead of the standard Kotlin function types. That makes them hard to read, and they can't be passed straight to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function interfaces and return Unit, with unchanged behaviour.

Today hr implements su0. Its one-argument method b takes a Boolean, adds or removes groupIds in a copy of enabledActions, writes the result into "enabled_actions" through viewModel.updateField, and returns rd3.a. What su0 and rd3.a mean is unclear. They look like a one-argument function type and a unit value, and the sibling classes (r50, bd, o, f, v4, jr, h) follow the same pattern with qu0 and gv0 for arities zero and two. Moving everything to kotlin.jvm.functions.Function0/1/2 with invoke and Unit.INSTANCE makes the intent plain and lets these objects interoperate with Kotlin directly. For hr the change is only the interface, the method name and the return value. The set logic stays as it is.

This cannot be done file by file. Callers that cast to su0 and call b, such as v4 and DateCallback, and fields typed su0, such as jr's onCheckedChange, have to switch together, or the casts will fail at runtime. Whoever builds hr and whatever invokes it probably needs a look too. A test should toggle a group on and off and check that enabled_actions holds the expected ids, and that invoke returns Unit.INSTANCE.